The order edit screen's helper classes no longer line up with the activity and its utilities. Helper names have been renamed across the project and the anchor field is no longer directly reachable, so the tip runnable fails to build. The tip icon and hint popup still need to appear at the same spot beside the mobile number input.

Today the runnable places a tip icon using the input's on-screen location. The icon's top is the input's y minus the icon height, then 20dp higher still, with a 30dp left margin and gravity 51, which is top-left. If the activity is not finishing, it shows the hint popup as a drop-down from `this.activity.anchorView`, offset upward by that view's height so the popup's top aligns with the anchor's top. It calls `CommonUtil.dipToPx` for the dp conversions. That helper is now `StringUtils.dipToPx`, and the sibling classes already use `StringUtils` and the activity's static accessors. Reading `anchorView` straight off the activity field no longer fits that pattern.

I switch the dp calls to `StringUtils.dipToPx` with the same 30 and 20 values. For the anchor I use `OrderEditActivity.getMobileInput(activity)`, because the popup belongs beside the mobile input. That is probably the view `anchorView` referred to, but I should confirm it. The offset stays the negative of that view's height, so the placement does not move. A check should confirm the icon margins and the popup offset are unchanged, and that the existing `isFinishing` guard and exception handling still stop the popup from showing once the activity is finishing.